The color-channel scaling in the texture fill, and similar spots across the codebase, is cluttered with redundant casts: a float literal cast to float again, doubled identical casts, a boolean cast on a boolean result. These make the arithmetic harder to read and review. The code should read cleanly with behavior unchanged.

In TextureFill, the first and second visible colors are turned into multipliers by dividing Operators.castToFloat of each channel by "(float) 255.0f". The literal is already a float, so the cast does nothing. Dropping it leaves the expression type and the result exactly the same: a float division, where a red of 128 still gives about 0.502, as the comment says. I keep the division as a float literal rather than switching to an int 255. The left operand is already float, so either would work, but 255.0f shows the intent more clearly.

The same cleanup applies in related places. In ColorValue, the transparency computation divides by "(float) 255.0f", notEqual casts the boolean result of equal to boolean, and equals casts the result of Operators.unboxing to ColorValue even though it is given ColorValue.class. In GlyphLayout there are doubled Integer and PointF[] casts. The unboxing cast is the only one that needs care. I should confirm that unboxing's signature is generic in its class argument, or the code will not compile without the cast. No behavior changes, so existing tests on transparency and texture channel factors should still pass unchanged.